The version-mismatch screen gives parameters in its overridden callbacks vague names: the continuation result is just `o`, and the warning text passed to the no-activity handler is `thing`. These should get descriptive names so readers can tell what each value holds. Behaviour must not change.

In VersionMismatchActivity, the anonymous continuation overrides `resumeWith(@NotNull Object o)` and ignores its argument. `onNoActivityForIntent(String thing)` also ignores its argument and opens the store's web page through `BaseUIApplication.startActivitySafely` with an ACTION_VIEW intent. The names `o` and `thing` tell a reader nothing. The static `startActivityForResultSafely` helpers pass warning or dialog text into `onNoActivityForIntent`, so the string is a message. In `resumeWith`, the value is the continuation's result. I'll rename them to `result` and `message` to match.

This is a pure rename. Parameter names are local to each override, so callers and the listener interface are unaffected and neither body reads the argument. I'm doing the same kind of renaming in DeepLinkActivity, TrackViaApplication, MaintenanceActivity and SignUpActivity. No new test is needed. A compile plus the existing behaviour check is enough: when no market handler exists, the fallback still opens the web store link.